The question-update contract only describes the generated JSON model: its children and options are JSON types. The stored model cannot share it, so readers must handle two unrelated shapes. One contract should cover both the stored and the JSON question update.

Today the `QuestionUpdate` interface declares `children` as an `ArrayList<QuestionUpdateJson>?` and `options` as `AnswersJson?`, both generated JSON classes. Only the JSON model can implement it. `QuestionUpdateDb` implements a separate `QuestionUpdates` interface instead, so code that walks an update tree has to know which model it holds.

I could keep two interfaces and convert between them, but that copies every tree. Instead I make the interface speak in its own terms: `children` becomes a nullable `List<QuestionUpdate>`, and `options` becomes the shared `AnswerList`. That way `QuestionUpdateDb` can implement it directly. Its `ArrayList` override of `children` still satisfies a `List` declaration.

Several other places have to follow:
- `QuestionUpdateDb` needs `setChildAnswers`. It clears its nested updates, then casts each element back to `QuestionUpdateDb`, so passing the JSON model there fails.
- How `QuestionUpdateDb` supplies `options` as an `AnswerList` still needs a look.
- `UnitUpdateDb.answers` should return `QuestionUpdate` items.
- The JSON class must adapt to the widened types.

Tests should pin down that nested children come back through `children`, that `setChildAnswers(null)` leaves the node with no children, and that a replacement list is reflected on the next read.